The weekly report store list screen still uses the old notification type and the old assigned-stores view model, which the shared store list code has moved away from. It should use the current notification and store list view model, just as the monthly report screen already does, so both screens stay consistent and keep compiling.

Right now WeeklyReportStoreListActivity imports BaseNotification from the infrastructure API response package and AssignedStoresViewModel from storelist. It observes viewModel.storeListState and pushes each non-null state into storeListController. Code around it is moving to app.batch.Notification2 and to dailyreport.note.StoreListViewModel, whose LiveData is named storeResults. The monthly screen is being switched the same way.

I'll keep the local names BaseNotification and AssignedStoresViewModel by importing the new types under those aliases. That keeps the rest of the class untouched and matches the monthly activity, so I don't have to rename everything. The only change in the body is that the observer now points at storeResults, and the null check stays as it is. I still need to check whether this file calls refresh() or a launch() companion, because the monthly screen renamed those to loadStores() and start(). A test should confirm that a state emitted on storeResults reaches the controller and that a null state is skipped.